In the replay player, resuming after a pause or interruption jumps to nearly the start instead of where playback stopped. Separately, the progress timer keeps running after the screen is destroyed, and starting the timer again can fail. Replay should resume at the right spot and clean up fully on destroy.

When the player is not playing, the recovery path calls getRePlayUrlAndPrepare() and then player.seekTo(previousPosition). The seek is off by a factor of a thousand. previousPosition is probably kept in seconds, perhaps filled from the once-a-second timer, while seekTo expects milliseconds. That is why playback lands near zero. I'd rather scale at the call site than change how previousPosition is stored, because other code probably reads it as seconds and I don't want to disturb that. I still need to check how it is assigned.

onDestroy releases the player but leaves timer and timerTask alive. The task keeps firing every 1000 ms against a nulled player. I'll cancel both and set timer to null. A cancelled Timer can't schedule again, so the scheduling code has to create a new Timer when the field is null. A test should check that resume seeks to the right millisecond position, that no ticks happen after onDestroy, and that starting the timer again after destroy does not throw.